The PDF editor screen cannot yet be built from its layout or run under a Robolectric test. Its code refers to the bottom bar's parts by the names the editor uses: the tool bar, the selection bar with its hint, the whole annotation bar and a delete-annotation bar. The dashboard binding that backs that bar has none of those names and cannot be created from an already-inflated view. I want the bottom bar to be creatable from the editor's layout and reachable under those names, so the editor works and a test can open a real PDF in it.

Today `DashboardBinding` offers only its long constructor. It stores each argument as given, with no null checks. Because the tile, icon and card groups each repeat one type eight times, only the argument position decides which view ends up in which field. Nothing builds the binding from a `View`. The reader binding needs to do exactly that for its `bottomBar` child, and it also has to gain an `inflate` of its own. On top of that, the editor code uses `acceptBar`, `normalBar`, `selectBar`, `annotBar`, `hintText` and `deleteBar`, and none of these exist on the dashboard binding.

I will add those names as extra fields that point at existing views rather than renaming the current fields. Renaming would probably break other users of the dashboard layout, while extra fields leave every current name valid. The mapping is: `acceptBar` and `normalBar` to `overlayOne`, `selectBar` to `overlayTwo`, `annotBar` to `rootLayout`, and `hintText` to `titleText`. `acceptBar` and `normalBar` are then the same view, so showing or hiding one also affects the other. I need to check that the editor never expects them to differ. `deleteBar` has no constructor parameter, so I keep it non-final and set it after construction. That avoids widening an already long and fragile constructor signature.

The static `bind(View)` resolves every id through `findViewById` in exactly the constructor's order and needs the `R` import. A swapped pair would still compile, so I will compare the order against the parameters by hand. If an id is missing from the inflated layout, the field quietly becomes null, because the constructor does no checks. By contrast, the cast of the root to `RelativeLayout` fails at once if the bar's root has another type. Whether the layout actually defines `deleteBar` and the other ids still needs a look.

A Robolectric test should open the editor on a generated PDF and confirm that the activity sets up without a crash. It should also check that the bottom bar binding exists, that each alias is the same object as its underlying view, and that `deleteBar` is found.